The JCE struct classes, AccountExchangeParam among them, name the parameters of their display and newArray methods just `i`. Readers can't tell that one is an indentation level and the other an array size. These parameters should get descriptive names across the struct classes, with no change in behaviour.

In AccountExchangeParam, display(StringBuilder sb, int i) builds a JceDisplayer from sb and i, then shows baseParam, exchangeFrom, exchangeTo and the other fields. The Parcelable creator's newArray(int i) returns a new AccountExchangeParam array of length i. The name `i` hides what each value means. For display it is the nesting level passed on to JceDisplayer, so I rename it `level`. For newArray it is the requested length, so I rename it `size`. The companion classes use the same names, including `flags` for writeToParcel, so these are the conventions to follow here.

This is a rename only. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected, and the bodies keep doing exactly the same thing. Other struct classes with the same pattern should get the same treatment. No behavioural test is needed; it is enough that the code compiles and that display output and the Parcelable round-trip stay unchanged.